The load-weighted view still reads a member's owning class and weight through the old `MemberInfo` accessors. Those names have been dropped elsewhere, where the class is now reached through `getClassRef()` and the allocation weight through `getAllocCount()`, so this view no longer lines up with the model. It should keep grouping members by their class's element and weighting them by allocation count, as before, but through the current accessors.

Right now `LoadWeightedView` loops over the `MemberInfo` list. For each one it takes the class name from `getRef()`, skips names that start with either of two decoded prefixes, looks up the class's `Element`, and adds `getSize()` to `freqs[label.index]` and to the running total. Later, when it builds the related graph for a chosen label, it adds each matching `getRef()` with `getSize()` as the weight. The model's accessors are being renamed across the views: `DirectedFlowView`, `MemberTable` and `SizedEntryTree` now use `getClassRef()`, and sized views use `getAllocCount()`. This class has to follow, or it stops compiling.

I swap the calls one for one and leave the logic alone: the same prefix skip, the same null-element skip, and the same total, which still goes to the list after `compactColumns`. I'm assuming `getAllocCount()` means what `getSize()` meant here, since `MemberTable` and `SizedEntryTree` make the same swap. That is worth a quick check. A test should confirm that the per-column weights and the total equal the sum of allocation counts for members that are not skipped, and that the related graph lists only members whose class element matches the selected label.